Uploads that the file-sharing server receives into a temporary file do not land on disk. The listener opens the temp file for reading only, so incoming content cannot be written there. Received uploads need to be stored in the temp file so that they can be used.

TempFileContentListener creates a temp file with File.createTempFile and then opens a FileInputStream on it. It takes its FileChannel from that stream. That channel is read-only. The listener keeps an offset and probably transfers incoming data from a ReadableByteChannel into this channel, so any write or transferFrom against it fails with a NonWritableChannelException. The content never reaches the file. The fix is to open the file with a FileOutputStream and take the channel from that. In finished(), close the output stream in place of the input stream; the channel close that follows stays as it is. I could use a RandomAccessFile in "rw" mode instead, but nothing here reads back through this channel, so a plain output stream is the smallest fix.

Opening a FileOutputStream truncates the file. That is harmless because the file was only just created. I still need to check the code that reads tempFile afterwards, since it should open its own reader. A test should drive an upload through the running server and confirm the stored bytes match what was sent.